The action classes in app.order, SetValueAction among them, are typed against opaque names such as P1.a_2, M.g0_2 and C1.o_2. That makes them hard to read and hard to use from Compose code. They should use the real Kotlin and Compose types, and their behaviour should not change.

Today SetValueAction implements P1.a_2 and holds its tab state as M.g0_2. Its invoke writes item into tabState through setValue and returns C1.o_2.a. It does this for branch 0 and for every other branch. From how they are used, these unclear names probably correspond to Function0, MutableState and Unit. The sibling classes in this package are moving to those types: StringSetter, GameDefaultsAction, DoubleSetter, OrderSubmitAction, FieldCheckAction and SaveTask. SetValueAction should match them, so callers can pass a MutableState straight in and treat the action as a Function0.

I keep the existing structure. Both branches stay, the field names stay, and the constructor order stays (item, state, branch), so call sites only need their types adjusted. I am not merging the identical branches, because branch still tells instances apart. The only type changes are the implemented interface, the field, the constructor parameter and the return of Unit.INSTANCE, plus imports for MutableState, Unit and Function0. Callers that construct SetValueAction with the old state type still need a look. A test should check two things: invoke sets the state to the given ChatItem for branch 0 and for another value, and it returns Unit.INSTANCE.